The withdraw record screen still uses the old networking callback names, `HSError` and `HttpConnection.OnConnectionFinishedListener`. The rest of the cash-center code is moving to a single naming for the commons HTTP connection listener and its error type. This screen should use the same names so it compiles against the updated library and matches its sibling screens.

The record query builds a `JsonHttpConnection` POST to the withdraw record endpoint. It attaches an anonymous `HttpConnection.OnConnectionFinishedListener` whose failure callback takes an `HSError`. The commons connection package now exposes `HttpConnection.ConnectionFinishedListener`, and failures are reported as `HttpError` from `com.tormerio.commons.utils`. This file probably no longer compiles against those names. The withdraw info screen, the withdraw config screen and the cash center manager are being moved to the same pair of names.

The fix is a rename only. I swap the import, the listener interface and the parameter type of `onConnectionFailed`. The method names `onConnectionFinished` and `onConnectionFailed` and their bodies stay as they are: on success the response is parsed, and on failure the loading indicator is hidden and the error view is shown on `rootView`. I shouldn't add adapters or aliases, because every caller is being updated together. A test would check that a failed request still hides the loading state and shows the error view, and that a successful response is still parsed the same way.